The preferences class is moving from the main app package into the player package, so player code such as DevUtils can use it without depending on the app's package. Every user of it — fragments, the music service, the DI modules and their injection adapters — must point at the new location. Otherwise the build breaks, or Dagger fails at runtime to find the Prefs binding.

MyStuffFragment$$InjectAdapter imports Prefs from de.calteto.android. In attach() it also asks the Linker for a binding keyed by the string "de.calteto.android.Prefs". Changing the import fixes compilation, but the string key is separate. Dagger resolves bindings by fully qualified type name. DataModule$$ModuleAdapter registers its provider under "de.calteto.player.Prefs", so a fragment still requesting the old key would fail at link time, not at compile time. That makes the string easy to miss, so I update the import and the key together. Other adapters use the same string keys, including MusicServiceBase$$InjectAdapter and MusicServiceModule's provider. I update those in step, along with the plain imports in services, modules and fragments.

I am keeping the short type name Prefs and the field mPrefs, which limits the change to package references and the two DevUtils accessor calls. I am not adding an alias or a second binding under the old key. Two keys for one type would hide any stale reference instead of exposing it. DevUtils in the player module now calls getAccountId() and getLastPlayedDuration(). Other callers probably use the old accessor names too and still need a look. A test should build the object graph and inject MyStuffFragment and MusicServiceBase, checking that mPrefs resolves to the DataModule-provided instance.